The screen tests are slow and fragile. Every wait after a launch or a tap runs a condition that never holds, so each one burns the whole polling budget. Waits should stop as soon as the consent dialog or the next activity appears. Other steps should get a short, fixed pause instead.

Right now `idleUntil` polls up to 150 times: it idles the main looper and sleeps 20 ms each round. Callers across the tests pass `() -> false`, so every call runs to the cap, about three seconds of sleep each. That happens after many taps and after every activity setup. In effect the helper is only a timer. The launcher waits two seconds before it shows the consent dialog or moves on, which leaves little margin under that cap.

I'll let the launch waits use a real condition: a dialog has appeared (`ShadowDialog.getLatestDialog()`), or a started activity is pending (`peekNextStartedActivity`, which does not consume it). Since those waits now end early, I can raise the cap to 400 rounds without slowing the normal case. The stuck case just takes longer to fail. Wherever there is nothing specific to wait for, such as tab switches or settling after a click, I'll add a `settle()` helper that idles for a fixed 50 rounds. Calling `idleUntil` for this would keep the misleading always-false condition. In `AppStart` I'll reset `ShadowDialog` before each wait so an old dialog doesn't end it at once. I'll also check for `btn_yes` before tapping it. The launch tests should show the dialog, or the started `MainActivity`, being picked up.